The CAN message serialization code carries dead weight that makes it harder to read. Reading a message fetches reserved bytes 9 and 11 only to throw them away. Writing a message routes the zero for those reserved bytes through a local variable called "flags" that never holds any flags. I want the reading and writing code to say plainly what goes on the wire, with exactly the same byte layout and behaviour as today.

In CanMessage.fromCPointer, the code calls ptr.getByte(9) and ptr.getByte(11) and ignores the results. Only byte 10 feeds bFlags, and byte 8 feeds bType. Those two discarded reads do nothing, assuming getByte on the pointer has no side effect beyond the read. I'll drop them and keep a short comment that only byte 10 holds flags. In toCPointer, a local int named flags is set to 0 and never changes. Its only use is to write bytes 9 and 11. The name suggests those bytes carry flag content, but the real flags are packed into byte 10. Writing a literal (byte) 0 says what actually happens.

I keep the explicit writes of zero to bytes 9 and 11 rather than skipping them. Skipping would leave whatever the buffer already held, which changes the wire output. Byte 10's packing is untouched: data length masked by CAN_MSGFLAGS_DLC, plus SRR/RTR/EXT. The copyIn of m_bDataLength bytes is also untouched. CanCyclicTxMessage.toCPointer has the same dead flags variable for bytes 8, 9 and 11, so I clean it the same way. A round-trip test should confirm that bytes 9 and 11 are written as zero whatever the buffer held before, and that byte 10 still encodes, for example, length 3 with RTR as 0x43.